After upgrading to the database version whose migration sets up full-text search over SMS messages, searching finds nothing among messages that were already stored before the upgrade. Only messages inserted or updated afterwards show up. Existing messages should be searchable right after the migration.

The migration in RoomMigrations that sets up `sms_message_fts` creates the AFTER UPDATE and AFTER INSERT triggers on `sms_message`. Each trigger inserts `docid`, `message` and `number` from the NEW row. The triggers only fire for future writes. Rows already in `sms_message` when the migration runs never reach the FTS index, so search misses them until something touches each row.

I could backfill with an INSERT ... SELECT from `sms_message` into `sms_message_fts`. But the table looks like an external-content FTS table kept in sync by triggers, so the FTS-native 'rebuild' command is simpler. It repopulates the whole index from the content table and does not depend on docid mapping. I place it after the trigger creation, as the last step of the migration. A migration test should insert messages at the old version, run the migration, and check that a MATCH query returns those pre-existing rows.